The panel helpers in app.lanmevel no longer compile against the updated Apollo panel and entity model. The panel flag is now `personalized` rather than `isPersonalized`, and a panel link now exposes `path` rather than `url`. Panel entity lists are also not typed as `Entity` any more. Update the helpers so that panel keys, the "more videos" link and continue-watching restriction handling work as they did before.

Three places in these helpers break against the updated panel model. `panelKey` reads `isPersonalized`, so I rename it to `personalized`. The favorites repository makes the same rename. The `withMoreVideos` branch for `EntitiesPanel` builds the rails link from `link.url`, and the link now carries that as `path`. Both of these are plain renames, and the behaviour stays the same: any personalized panel that is not `CONTINUE_DECK` still maps to "recommendationdeck", and the cap of 12 entities before the button is unchanged.

The continue-watching sort is harder. It currently calls `entities.mapRestricted()`, which probably assumes a list of `Entity`. Since panel entity lists are no longer typed that way, I use a plain `map` instead. Each element that is an `Entity` gets `withRestrictedContent()`, and anything else passes through unchanged. I prefer this to a hard cast like the `it as Entity` casts the home panel repository uses, because a non-entity item here should not crash the continue-watching rail. This needs an import of `Entity`. Both the main and kids branches need the same treatment so they stay in step. Tests should check that `panelKey` reads `personalized`, that the more-videos entity uses the link path, and that continue-watching entities get restricted content applied in order while other items are left untouched.